The state listener in TutorialActivity switches on bare integers such as 43 and 63. These literals say nothing about what each state means and can drift from the other activities that share the same state values. The case labels should name their states so the tutorial flow is readable and stays consistent with the rest of the app.

The tutorial's transfer-state switch matches 43, which ends the tutorial by returning RESULT_CODE_TUTRIAL_ADVANCE. It also matches 63, which triggers a reboot only while the activity is in the foreground. Both are raw numbers. The same values appear in NoticeDetailActivity, MemoryUsageActivity and SupportMenuActivity. Those activities are moving to named constants in a shared MfmStateId class in com.pelsaria.mfm, with 43 as COMMANDID_TRANS_BACK_NOERROR and 63 as COMMANDID_TRANS_LOCKSTATUS_CHANGED. I want the tutorial to use the same names, not a local set of constants that could diverge.

Java switch labels need compile-time constants. The MfmStateId fields therefore have to be static final primitives, and I expect they are, since the other activities already use them as case labels. The 1000 state that the comment mentions stays a literal for now, and the comments still quote the numbers. Behaviour must not change. A test should drive states 43 and 63 and check that the result code and the foreground-only reboot are the same as before.